The home page layout's view ids have been renamed, and so have the ids in several other screens' layouts. The home page presenter still refers to the old binding fields, such as the news section, the three article cards, the fourteen menu entries, the brand grid, the version label and the activity entry, so it no longer builds. The presenter should follow the new ids and keep its behaviour: the same sections shown or hidden from the same data, the same click targets, the same menu margins and the same version text. Nothing the user sees should change.

The presenter drives the whole home page through the generated HomePageBinding. It shows or hides the news block depending on whether the news list is empty. It fills up to three article cards with cover, title and a click that opens NewWebViewActivity. In init() it registers itself as click listener on fourteen menu entries and sets up the brand grid with a three-column GridLayoutManager and spacing decoration. It writes the version string, sets top margins on one menu item and the menu row from screen width, and wires the news recycler, the news header click and the activity entry. Every one of these goes through a binding field named after the old layout ids, and those ids are gone, so the fields no longer exist.

The fix is a one-to-one rename of each reference to the field generated from the new id. The old names are descriptive and the new ones are generic, so I work out the mapping from the layout itself and not from the names. The news container becomes squareLayoutTwo, and the news recycler becomes recyclerViewTwo. The article section is layoutSeven. The cards are layoutFourteen, layoutNine and layoutOne, with covers layoutFifteen, layoutFive and layoutFour and titles textFour, textOne and textThree. The fourteen menu entries map in order to layoutSix, imageOne through imageFour, squareLayoutFive, squareLayoutFour, squareLayoutOne, squareLayoutSix, layoutTen, layoutThirteen, layoutThree, layoutTwelve and layoutTwo. The brand grid becomes recyclerView, the version label textTwo, the menu row squareLayoutThree and the activity entry layoutEight.

I could rename the ids back in the XML, but the other screens have moved to the new ids in the same way. Their view models, such as the sales analysis and approval list ones, are being updated to the new names too. Keeping the presenter in step with the layout is the consistent choice, and it touches no behaviour.

The types need care. The cover fields are Glide targets, so despite their "layout" names they must still be ImageViews in the XML. The four "image" menu entries must still accept a click listener as before. The item that used to be menuItem13, now layoutTwelve, and the menu row are cast to LinearLayout.LayoutParams. If either one's parent is no longer a LinearLayout, that cast fails at runtime, so I check the parents. The mapping of menuItem13 to layoutTwelve has to match the thirteenth slot in the listener list, and it does.

There is one more thing to check. The class implements the click handler used by the fourteen menu entries, and that handler probably switches on view ids from R.id. If it does, its cases need the new id names as well, or every menu tap falls through silently. The log-in RxBus subscription and the data loaders that touch the binding should also be scanned for any leftover old field name. The compiler will catch those anyway.

For verification, the project must build, and the home page should act as before. The news block is hidden when the list is empty and shown with items when it is not. The article cards appear for one, two or three results and open the right URL. Each menu entry routes to its old destination. The brand grid shows three columns, the version label reads V1.7.28, and the activity entry and news header open their activities.